When a chat message push arrives, or when the user taps the thumbs-up reply on a chat notification, the background work cannot load the room's newest messages or send the reply, because those workers are never given the use cases they need. Push-driven message loading and notification replies should work like the in-app chat does.

The worker injection object gives each worker its dependencies through `@JvmStatic` inject overloads. It registers each of them in `putWorkers` via `ScreenInjection.bind`, so the factory map supplies them when WorkManager runs. Today only `ReceiveChatMessageWorker`, `ReceiveServiceMessageWorker`, `ReceivePopularSkillReportWorker` and `BackgroundSyncWorker` are registered. `LoadLatestMessageWorker` and `SendChatMessageWorker` are not, so their use case fields probably stay unset when they run. ChatInjection now builds the room-then-messages loader and the chat sender: `loadLatestMessagesUseCase()` and `sendChatMessageUseCase()`. Those share the process-wide `previewRepository`, so I take them from there rather than wiring a second copy of the chat graph in this file.

I add an inject overload for each worker that assigns `loadLatestMessagesUseCase` and `sendChatMessageUseCase` respectively. I also bind both classes in `putWorkers` next to the existing ones. `SendChatMessageWorker` lives in the services package, so I refer to it fully qualified. A test should check that the factory map contains both worker classes. It should also check that running each injector leaves the field set, with the loader's previews going to the same shared repository the room screen uses.